When a database instance's SID is renamed, the restore script cannot undo the rename of the instance entry. It can remove an entry but not move one back from the new SID to the old. Restore scripts should reverse a rename on both Windows (oradim services) and Unix (oratab).

Oradim can already emit a delete command for a restore script through getRemoveEntryToScript, which always passes -SID. A rename has no scripted counterpart, so I am declaring one on InstanceEntryManipulator that takes the same flags as renameEntry. On Windows the entry is a service, so a rename amounts to deleting the old service and creating one for the new SID. I build this from the existing command and newArgs helpers and join the two lines with the platform line separator. Reusing those helpers keeps the script in step with what the live rename runs, so I don't hand-write oradim arguments.

The edge cases are in the flags. ASM entries need -ASMSID on the delete. The spfile option is passed only when bUseSPFile holds and the release is 10g or later. When there is no spfile, an init file name for the new SID is passed. Oratab needs its own implementation as well. A test should pin down the exact two-line output for ASM and non-ASM and for spfile and pfile, including before-10g.